Several places in the Bluetooth message handler pass bare integer literals where the Android API expects named constants. Toast durations are written as 1 or 0 rather than as the Toast length constants, and the "DateTime" shared preferences are opened with mode 0. A comment even has to explain what 1 and 0 mean. Lint flags these calls and the intent is hard to read. The handler should state its intent with the framework's named constants. The visible behaviour must stay exactly the same: the same messages, shown for the same lengths, and preferences stored the same way.

Right now the handler's message cases show success toasts with raw duration arguments. Cases 9, 10 (when clean_data is 0), 11, 13, 14, 18 and the end-of-clean branch in 17 pass 1. Case 12 passes 0. Inside case 9, above its toast call, there is a comment noting that 1 or 0 matches Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That comment is the tell: the call sites need explaining because the literals say nothing by themselves. Separately, the date-update branch opens getSharedPreferences("DateTime", 0) and writes user_time.

The cause is simply magic numbers where the API defines named constants. Toast.makeText's duration argument is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint complains about the bare ints. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE's value, but a reader has to know that. Nothing misbehaves today. The value of the cleanup is readability and a quieter lint report.

My approach is a one-for-one substitution. Each 1 becomes Toast.LENGTH_LONG, the lone 0 becomes Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. Once the constants say it, I can drop the explanatory comment on case 9. One alternative is to collect the repeated "get string, show toast" pattern into a helper. That would touch more lines and mix a refactor into what should be a no-behaviour-change edit, so I'm not doing it here. I'm also not going to "normalise" durations, for example making case 12 long like its neighbours. That would change what users see, and the task is to keep behaviour identical. The mapping must stay exact: 1 to LONG, 0 to SHORT.

The file already uses Toast.LENGTH_SHORT in the date-update toast, and the preferences call goes through a context variable, so the Toast class is probably imported already. I'll still confirm the Context import compiles, since the existing code may only take a context variable without naming the class statically. The constants are compile-time ints equal to the old literals, so the generated calls are equivalent. The preferences key "DateTime" and the user_time entry are unchanged, so previously stored values remain readable.

The same kind of cleanup fits the settings view. There, onItemSelected calls view.setBackgroundColor(0) to remove the background. Color.TRANSPARENT is that same zero value and says what it means. That file needs an android.graphics.Color import. I should also search the rest of the project for other Toast.makeText calls with literal durations, or getSharedPreferences calls with mode 0, so the cleanup is consistent. I won't claim there are none until I've looked.

Testing is mostly about proving nothing changed. A unit or Robolectric test could drive the handler with what messages 12 and 13 appear to be, and check that the latest toast has the expected text and duration: short for 12, long for 13. Another check would run the date-update branch and confirm that the "DateTime" preferences hold user_time in yyyy-MM-dd form. A clean lint run on the handler, with no wrong-constant warnings for these calls, is the other signal worth checking.